The navigation drawer lists only its fixed entries. The ads the app already fetches are never shown as drawer rows, so they get no exposure there. The drawer should show one row per served ad after the fixed items, labelled with the ad's title.

Today DrawerAdapter takes only the context and the IntStringPair entries, and it adds each entry to the ArrayAdapter. It already declares an adItems field of type d.b.a_2[], but nothing ever assigns it, so the adapter cannot know about ads. The simplest fix is to pass the ads in through the constructor and keep them in that existing field. After the fixed entries, I add one IntStringPair per ad, built from the ad's getTitle() with 0 as the int, so ad rows come last.

MainActivity builds the array from adController.i() just before it constructs the adapter. If nothing is served, the array is empty and the drawer stays as it is. Fixed rows keep their positions, so the existing row indices that tests use to open More Apps and Settings still work. A test should check that the drawer count grows by the number of served ads and that those rows show the ad titles. I still need to check whether click handling for rows past the fixed entries needs work, and how the zero int renders in drawer_item.